When a guest taps the collect button on a coach's detail page, a notice dialog asks them to log in. After they log in, they should land back on that same coach's page, not on the home screen or a fresh copy of the page. The login screen should be gone from the back stack. Tapping collect again should then go through as a logged-in user. Right now no test covers this round trip, so the flow can break unnoticed. It matters because guests otherwise lose the coach they were looking at.

Our test helper `Flow.login` fills in phone and password on `UserLogingFragment`, taps the login button and asserts that `isLoging` is set. It calls `started(login)` but throws away the intent, so no test can check where the login screen goes afterwards. I make `login` return that intent. Existing callers that ignore the result keep working unchanged. The production side probably needs a look too. The login screen has to start `CoachInfoFragment` when the login came from a coach page, and that activity's manifest entry should use singleTask.

The choice is between two approaches. One is to relaunch `CoachInfoFragment` with the coach id in the extras and let it reload. The other is to bring back the existing instance with singleTask, which also clears the login screen above it. I prefer singleTask. The user gets back exactly the page they left, with no second load, and the login screen does not stay in the back stack. Robolectric does not bring the activity back from the intent for us. So the test checks the declared launch mode through the package manager and then keeps using the same `info` instance.

The test opens coach c104 and waits until `nameView` shows 赵敏. Then it taps `goHomeButton` and confirms the latest dialog. It asserts that the next screen is `UserLogingFragment`, logs in with a seeded mobile, and asserts that the returned intent targets `CoachInfoFragment` with `LAUNCH_SINGLE_TASK`. The name must still read 赵敏. Finally it taps the button again and waits for `info.loaded`, to show that the action now completes for a logged-in user.